The place detail screen, like several other screens, passes resources by raw integer IDs such as 2131427365 for its layout. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result is wrong images, colors or layouts, or a crash. Every resource lookup should refer to its resource by name, so the code stays readable and keeps working when resources are added or reordered.

BasePlaceDetailActivity passes bare integers in four places. onCreate calls setContentView with 2131427365. The toolbar navigation icon comes from getDrawable(2131230914). onResume passes 2131099764 to RecentTasksStyler.styleRecentTasksEntry. setupDefaultImage reads color 2131099795 for the main image background. These values are valid only for one specific build of the resource table. Adding or renaming any resource can renumber them, and the compiler will not complain. The same habit shows up across the codebase: BeerCommentsListActivity, HomeActivity, HorizontalChartView, CustomTabManager, SearchEntryApiModel and MessageView all pass raw IDs too, so I'm fixing them together.

The fix is to import pl.nortatec.android.R and use the generated names. In this file that means R.layout.activity_place_detail, R.drawable.ab_back, R.color.recent_tasks_header and R.color.place_image_background. I could keep the numbers and add comments, or hoist them into local constants, but either one still breaks when IDs shift. Only the R fields follow the resource table. The names have to match the resource files exactly. 2131230914 and 2131099764 also appear in the other activities, so they must map to the same ab_back and recent_tasks_header there. Otherwise one screen would start showing different art than another.

Behaviour should stay the same. Each call site makes the same method call with the same argument position, and only the source of the integer changes. I'm not touching the deprecated getDrawable and getColor overloads, because that would be a separate change. A test should open the place detail screen and check that the layout inflates, the back arrow appears, and the default image background color resolves. A compile-time check that no raw 0x7f-range literals remain would also be worthwhile.